The tutorial quest script is hard to read because two of its names say something different from what they mean. The static field `stage` holds the id of the varp (130) that tracks quest progress, not a stage number, so calls like `getVarp(stage) == 1` look as though a stage is being compared with itself. The helper `hasAnyTool()` checks, per its own comment, that every quest item is in the inventory, not just any tool. I want both names to say what they actually hold or check, with no change in behaviour, so that the quest-step logic is easier to follow and safer to change.

The script sets `stage = 130` in its setup and then reads progress through `GameActions.getVarp(stage)`, branching on 0, 1, 2 and 3 and reporting idle in `isIdle()` once the value is 4 or more. The field therefore never changes and never is a stage. It is the varp id, and the value returned for it is the real stage. The name hides this and invites someone to assign a step number to it. The helper `hasAnyTool()` is commented "True only when every quest item is in the inventory" and checks item ids 8007, 8009, 1965, 1101 and 1139. "Any" contradicts that comment, so anyone reading the bank-trip condition (`!hasAnyTool()` with varp below 1 and at least 12 quest points) could easily misread when the bot goes to buy items.

I plan a pure rename. The field becomes `questVarp` and the helper becomes `hasQuestItems()`. I considered turning the field into a constant, since it is only assigned once here, but it is a non-final static with package visibility. Other classes may read it, so changing its kind goes beyond a naming fix. I also do not want to touch the loop inside the helper. The comment already describes the intended all-items semantics, and changing logic would mix a behaviour change into what should be a safe cleanup.

Every use in the body has to move together: the initialiser, the bank-trip check, the talk-to-NPC step at varp 0, the branches for 1, 2 and 3, and `isIdle()`. The helper is private, so its callers are all in this class. The field is package-private static, so I still need to search the package for any outside reference to `stage` and update it. A leftover reference would fail to compile rather than fail silently. The other static fields (`stagePoint`, `attempts`, `reported`) keep their names. `stagePoint` is a location, so the word "stage" there is a separate matter.

Since behaviour must not change, a test should pin down that `isIdle()` is false for varp values 0 through 3 and true at 4 and above. It should also check that the item helper returns false when any one of the five listed ids is missing and true when all are present. Those checks would catch an accidental logic change slipped in alongside the rename.